The talk profile screen in the cakapchat feature does not build. Several of its imports point at an `unnamed` package that resolves to nothing. They should resolve to the real RxJava, AndroidX, EventBus and logging classes, so the chat feature compiles and behaves as before.

`TalkProfileFragment` takes `AndroidSchedulers`, `CompositeDisposable`, `ContextCompat`, `DataBindingUtil`, `EventBus`, `Logger`, `Observer` and `Subscribe` from `unnamed`, and that package cannot be resolved. The sibling cakapchat files now import the same classes from their real homes: `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `androidx.databinding`, `org.greenrobot.eventbus` and `androidx.lifecycle`. I'll match those. `ContextCompat` goes to `androidx.core.content`.

For `Logger`, the other files switch to Timber. Here I want to leave the logging calls alone and point the import at `com.eltevel.common.util.Logger`. I still need to confirm that class exists and has the methods this file calls. `MessageEvent` and `Schedulers` keep their `unnamed` imports for now and still need a look. Elsewhere `Schedulers` comes from `io.reactivex.schedulers`, and the right home for `MessageEvent` is unclear. A check should confirm that the file compiles. It should also confirm that the `@Subscribe` handlers still receive events once the fragment registers with the greenrobot `EventBus`, and that disposables are cleared on teardown.